The import settings object uses field names that don't match what the fields hold. The request-concurrency limit is called flags. The chunk limit is called priority. The abort-on-error switch is called enabled. The abort-on-local-error switch is called overwrite. Readers of the request queue and the import command need comments to decode these names, and that invites misuse. The fields should be named for what they mean, with no change in behaviour or defaults.

Today the queue's producer loop blocks while pendingCount is at least config.flags, and flags is really the -ncsr concurrency limit. The terminated handler keeps the first failure only when config.enabled is true, otherwise it logs the error if a log stream is set. The root-processing call passes enabled and overwrite as the abort-on-error and abort-on-local-error booleans. In the import command, a comment spells out that ncdp goes in priority, ncsr in flags, and so on. The asset output stream hands params.priority to setMaxChunks. Every reader of this code has to carry that mapping in their head, which is the real problem. The names are misleading, not the logic.

I'll rename the fields on AssetParams to maxChunks, maxRequests, abortOnError and abortOnLocalError. The defaults stay the same: 2, MAX_PARALLEL, true and true. Then I'll update every use. In the queue that means the wait condition, the failure-retention check, the processRoot arguments, and the class and inline comments that mention flags and enabled. The other option, keeping the fields and adding better comments, is already what happens, and it clearly doesn't help. The import command's mapping comment becomes pointless and can go. abortOnLocalError keeps package-private access like overwrite had, so the queue can still read it if it sits in the same package. Any other readers of these fields still need a look so nothing is left referring to the old names. Tests should confirm that behaviour is unchanged. A third request blocks when maxRequests is 2 and two are pending. The first failure is rethrown only when abortOnError is set. maxChunks reaches the request.